ComposableRenderer still has placeholder names that hide what the values do. The constructor takes a byte called `b` that actually picks the renderer's kind. The remembered dismiss callback for the snackbar's icon button is held in a variable called `next`. Readers have to trace the code to learn what each one means. The names should describe their roles, and behaviour must stay exactly the same.

ComposableRenderer stores a `kind` byte and a `snackbarData` field, but its constructor takes the byte as `b`. In the composable branch that draws the dismiss button, the code asks the composer whether `snackbarData` changed. If it did, or if the remembered value is `Composer.Companion.getEmpty()`, it builds a `SnackbarDataAction(snackbarData, (byte) 2)` and stores it with `updateRememberedValue`. It then passes that value, cast to `Function0`, as the click handler to `Material3.iconButton`. Calling that local `next` suggests iteration, not the snackbar's dismiss action, so I'm renaming it `onDismiss`. I'm renaming the constructor parameter to `kind` so it matches the field it sets.

This is only a local and parameter rename, so the bytecode semantics stay the same. The remember key, the empty-sentinel check, the `(byte) 2` argument and the `iconButton` call flags all stay as they are. I'm not restructuring the remember logic or adding a named constant for the kind, because that would go beyond a readability pass. Sibling classes such as TaskRunnable, StateGetter and ServiceControlRunnable get the same `b`-to-`kind` treatment so the naming is consistent. A test can't distinguish a rename, so the existing snackbar behaviour tests should simply pass unchanged.